The remote programming interface and the classes around it refer to the HTTP layer through short, unclear names such as `j.a0.f_2`, `j.a0.s`, `j.d_2` and `y0`. Nobody can tell at a glance which annotation is a GET, a path parameter or a request body. The version endpoint also declares `VersionResponse`, while its caller and callback work with `RpDiscovery`. I want these declarations written against the real Retrofit and OkHttp types. The requests sent, the headers and the response handling should stay the same, so the code is readable, type-consistent and maintainable.

RemoteApi declares three endpoints: a session fetch, a response post, and a version query. The annotations carry the facts that matter: the HTTP method, the relative path, the "Accept-Encoding: none" header, which arguments fill placeholders, that maxCommands is a query parameter, and that the encoded commands go in the body. All of these sit behind opaque identifiers. Reading `@s` as a path binding or `@o` as a POST takes guesswork. The same naming runs through RpConnection, which builds the client with `d0.a` and `g.m0.a` and enqueues calls with `y0`. It also runs through the two callbacks, where `response.d()`, `a()` and `b()` stand for success, body and status code. There is a real inconsistency too. `getVersion` returns a call of `VersionResponse`, but `requestVersionsAsync` assigns it to a call of `RpDiscovery` and hands it to `RpDiscoveryCallback`.

I am rewriting these declarations in terms of `retrofit2.http` (`GET`, `POST`, `Headers`, `Path`, `Query`, `Body`) and `retrofit2.Call`. The paths, header strings and parameter names stay exactly as they are, so the wire behaviour does not change. I am also aligning `getVersion` to return `Call<RpDiscovery>`, which matches its only visible consumer. I could leave RemoteApi alone and clean up only the callers, but that keeps the interface as the one place where intent is unreadable. It also keeps the type mismatch. Keeping the mismatch with a cast would just hide it.

Everything coupled to these types has to move in the same pass. DirectoryApi uses the same annotations. RpConnection must switch to `Call`/`enqueue`, `OkHttpClient.Builder` and `HttpLoggingInterceptor` with BASIC level, and it must keep the 30-second timeouts. `applySecurity` now takes an `OkHttpClient.Builder`, so the certificate handler's method that accepts a builder needs a look. Both callbacks become `Callback` implementations with `onResponse`/`onFailure`, mapping `isSuccessful`, `body` and `code` as before. That includes the null-body case, which RpConnectionCallback turns into a NO_CONTENT response and RpDiscoveryCallback passes to finish as a null discovery. `PaddedMksName` and `FunctionCode` are path values that are not strings, so their string form probably decides the URL segment. I should check that. I also need to check which converter handles the plain-text `String` body. Gson is configured, and I want to confirm how a raw string is serialized there.

A test against a mock server should pin down the request shape. `getSession` should issue a GET to the expected path with `maxCommands` in the query and the "Accept-Encoding: none" header. `postResponses` should issue a POST that includes the session id in the path and carries the commands as the body. `getVersion` should deserialize into `RpDiscovery`. Callback tests should cover a success with a body, a success with an empty body, an error status, and a transport failure.